Click tracking is done through a `ClickTracker` helper that is imported from different packages in different files, such as `clicktrack`, `track` and `app.track`. Every click handler should report through one shared tracker, `ClickTrackAspect` in the `tracking` package, so that click analytics come from a single consistent entry point.

Right now `ChangeListenerDoneDialog.onClick` first calls `ClickTracker.trackClick(v)` from the `clicktrack` package. Then it reads the view id, dismisses the dialog with `dismissAllowingStateLoss` when `iv_close` is tapped, and also calls the Sensors helper. Other handlers reach a `ClickTracker` through `track` or `app.track` instead. So the same job runs through several classes, and any difference between them would split the click data. The shared entry point is `tracking.ClickTrackAspect`, and I move this dialog onto it.

The fix is only an import swap plus a rename of the call. The argument stays the view, and the call stays first in `onClick`, so nothing about which clicks get tracked or in what order changes. The Sensors call and the dismiss logic stay as they are. I need to do the same swap in the sibling dialogs, activities and views, because a module that keeps the old import will still compile against the old tracker. A test should check that tapping `iv_close` both records one click through `ClickTrackAspect` and dismisses the dialog.